The parameter of AesEncryptionImpl.encrypt is named `str`, which says nothing about what it holds. Callers and readers should see at once that it takes the plain text to encrypt. Behaviour must not change. This belongs to a wider pass that gives generic names meaningful ones.

Right now encrypt fills a fresh IV of IV_SIZE random bytes. It initialises a Cipher for TRANSFORMATION in encrypt mode with key() and that IV. It encrypts the UTF-8 bytes of `str` and writes the IV followed by the ciphertext into one output array. The only problem is the name `str`. It gives the type, not the role, and it sits right next to `encrypted`, so a reader has to work out which value is the input.

I'll rename it to `plainText` and update its one use in the doFinal call. Nothing else moves: the same checked exceptions, the same IV handling and the same output layout. Java binds arguments by position, so callers are unaffected. The Encryptor interface may still use a generic name for this parameter, so I should check it and match it. The mapper elsewhere is getting the same kind of renaming. There is no new behaviour to test. The existing round-trip test for encrypt and decrypt only needs to keep passing.